The composable lambda classes such as AnimatedPinnedContent implement the project's own C3.g_2 three-argument interface with a method named f. Callers that expect a standard kotlin.jvm.functions.Function3 cannot use them. They should be usable anywhere a Kotlin Function3 is expected, without wrappers or adapters.

AnimatedPinnedContent is the AnimatedVisibility body for the pinned list. It implements C3.g_2 and does its work in f(a, b, c): it casts a to q.s_2 and b to the composer Z.s_2, and touches the Integer change mask. The method already has the same shape as Kotlin's Function3.invoke, so the local interface adds nothing. It only forces a conversion at each boundary where the Compose runtime or other code wants a real Function3. Pointing the class straight at kotlin.jvm.functions.Function3 and renaming f to invoke fixes this. It is simpler than adding a bridging adapter or keeping both methods, which would leave two entry points that could drift apart.

The body stays the same, so the casts and return values are not affected. This has to be done consistently: AnimatedFabContent, BottomAppBarContent, FavoriteSlotContent, TextFieldModifier and the other content classes need the same switch. Call sites that invoke .f(...) on these objects, or that cast to C3.g_2, still need a look. A test should check that the instance is a Function3 and that invoke gives the same result the old f did.